The model class that carries the unfollow (delfavorite) reply is named AdTracker, so every caller that handles removing a favorite reads as if it were doing ad tracking. The class should be named for what it holds, so the unfollow handling is easy to read and harder to misuse.

In the product detail fragment, cancelFollowCallback casts the Object it receives to AdTracker and checks getStatus() against "OK". Only on "OK" does it call change2PrdCancelFollow with the followId and set the follow flag of the related product at that index to "0". The class's own doc comment says it is the unfollow reply from buyer/delfavorite.jsp, with eventType and timestamp holding statusText and appId. So the name describes something else. The fix is a plain rename to DelFavoriteResponse, which matches FollowResponse on the follow side. A compatibility alias is not worth it, because the callers cast an Object directly.

Every cast site has to move in the same step, or the casts will fail. That covers the adapters, SearchResultFragment, FollowingActivity and KeywordsAdapter. It also covers the DelFavoriteListener javadoc and probably DelFavoriteRequest, which builds the object and still needs a look. Behavior should not change, and the fields and getters should stay as they are. A test should check that an "OK" status still clears the follow flag and any other status leaves it unchanged.